In mode C6, tapping a discovered Bluetooth device's row does not connect that device. The click handler picks the wrong entry from the device list, off by one. The HUD job test only presses the row's connect button, so it never catches this. Tapping a row should connect the device it shows, and the test should prove that.

The row-click listener in CldModeC6 accepts a `groupIndex` if it is above 2 and below `deviceList.size() + 3`, then calls `deviceList.get(groupIndex - 3)`. The test shows the first HUD at group 4: its `lblModels` reads "KLDC001_A1". So the list seems to have four leading groups, not three. A tap on group 4 therefore reads a different entry, and the group at index 3 counts as a device when it probably is not one. I will shift the lower bound, the upper bound and the offset together, to above 3, below `size + 4`, and `groupIndex - 4`. That keeps the first and last device rows inside the range and leaves the preceding group out.

The test presses `btnConnection` directly, which skips this listener. I want it to go through the list's own item-click path instead. I'll take the underlying `ExpandableListView` from `list.getObject()` and call `performItemClick` on it. Group 4 is not always flat position 4, so I'll convert it with `getFlatListPosition(getPackedPositionForGroup(4))` and pass `getItemIdAtPosition(flat)` as the id. The test should then confirm that `CldBTManager` reports connected after the tap on that row.